The activity cursor mapper no longer lines up with the model it fills. It calls UserProfile setters for category, description, cover URL, limit and loaded state, which the shared model probably no longer offers under those names. The other mappers and parsers are being moved to the model's current accessors at the same time. This mapper needs the same update, so that each cursor column and the paging values land in the right fields and the project builds again. It should read the same columns in the same order as before.

Right now the mapper builds two UserProfile objects from columns 0–12 and 13–25 of one cursor, makes the second the parent of the first, and then stamps paging state on the result. It does the same stamping on a second item type further down. Several calls go to setters that don't fit the model's current accessor set. Columns 2, 4, 5 and 10, and their counterparts 15, 17, 18 and 23, feed setCategoryId, setTypeId, setDescription and setCoverUrl. The page size goes to setLimit and the loaded flag to setLoaded. The sibling AppStoreCursorMapper that is changing alongside this one is dropping setLimit and setLoaded for setMode and setSelected. That tells me the model contract moved and this file simply didn't follow.

I'll map each column to the accessor that now holds that value. Column 2 goes to setTypeId, 4 to setScore, 5 to setAvatarUrl and 10 to setSignature, with the same offsets for the parent profile. Page size goes to setMode and the true flag to setSelected. Level, nickname, email, location, sequence, index, extraFlags, birthday, amount, setParent and setPage stay as they are. I considered adding compatibility setters back onto the model instead. But every other caller is moving to the new names, so aliases would just leave two spellings for one field.

Column order and count don't change, so the query feeding this cursor should need nothing. Other readers of these profiles that still use the old getters probably need the same rename, and that still needs a look. A test should build a cursor with distinct values in all 26 columns. It should then assert that each getter on both profiles returns its column, that the parent link holds, and that page, mode and selected carry pageNum, pageSize and true.